Permission requests through the manager misbehave after the first use. A second single-permission request on the same instance reports its result to the first caller's callback, not to the current one. Multiple-permission requests can also stall when the system wants a rationale shown. Each request should report to its own caller, and multi-permission requests should always go on to the system dialog.

Today `requestPermission` only builds `mSinglePermissionListener` when the field is null. The anonymous listener captures that first call's `listener` and its one-element `permissionJustChecked` array. Every later call on the same instance reuses that object, so grants and denials go to the stale callback. The flag the current call reads after the Dexter call is probably never set by the listener either. The fix is to build the single listener on every call and drop the null check, so it always closes over this call's callback and flag. I could instead keep one listener and swap a stored callback field, but that adds mutable shared state, and the listener is cheap to build. The class doc and the inline comment describing the reuse need updating to match.

Separately, the multiple-permission listener's `onPermissionRationaleShouldBeShown` does nothing. Dexter probably waits on the token, so the request never continues. Since no rationale UI exists, calling `token.continuePermissionRequest()` is the smallest fix. That listener stays lazily cached, and its callback capture probably still needs a look. Tests should check that two single requests with different callbacks each get their own result, and that a rationale case still reaches a grant or deny result.